The theme screen's ad code reads and writes app-wide ad state through single-letter static fields on a class in a third-party package (`com.facebook.shimmer.a_2.v`, `.w`, `.D`, `.E`). Nobody can tell from the name which remote-config switch or which cached native ad is meant. This makes the position-1 versus position-5 ad logic hard to follow and easy to break. The app's ad switches and preloaded native ads should live in one clearly named, app-owned place. The theme adapter, the theme activity and the ad callback should all refer to that place by meaningful names. Behavior should stay exactly the same.

The adapter currently gates the ad row at position 1 on `v3.a_2.a().k()` and `a_2.v`, and the ad row at position 5 on `a_2.w`. It passes `native_theme_1` or `native_theme_2` as the ad unit. In the view holder it picks the cached ad `a_2.D` when `absoluteAdapterPosition == 1` and `a_2.E` otherwise. It writes the loaded ad back under the holder's position at callback time, and it reads the cache again by current position before calling `o(...)`. These fields are shared mutable state, and the same D/E slots are touched from the theme activity's `onDestroy` and from `AdCallback`. Because of that, renaming them in one file alone would leave stale readers. The remote-config handler also writes the `is_load_*` flags into the same class, so the rename has to cover every writer and reader at once.

I'm adding an app-owned `AdState` object in `app.lockscreen` with `@JvmField` vars. Any Java callers can then keep plain static-field access. In the adapter I map `v` to `isLoadNativeTheme1`, `w` to `isLoadNativeTheme2`, `D` to `nativeTheme1` and `E` to `nativeTheme2`. I'm not refactoring the position logic itself. The existing comments call out quirks, such as caching by position at callback time and re-reading the cache instead of using `mNativeAd`. Changing those is a separate decision, and this work must not alter behavior. Positions other than 1 still fall to the theme-2 slot, as before.

The theme activity, `AdCallback`, and `TaskCompletionHandler` need the same mapping. The mapping must stay consistent: if `isLoadNativeTheme1` is assigned from a key other than the one `v` used to come from, the theme ads silently change behavior. The full handler still needs a look to confirm where `v` and `w` are set, and other users of the old class need updating too. A test should check three things. A position-1 ad is cached in and reused from `nativeTheme1`, and a position-5 ad from `nativeTheme2`. Clearing through `AdCallback` nulls both. The position-1 ad row follows the theme-1 flag.